The example host console has no way to act out a hotkey press. Testing hotkeys today means writing shortcut data by hand and calling the lookup directly. The console should accept "hotkey <atom>" as if the host window had just received the hotkey message for that atom. It should give back the id of the matching shortcut, or a clear message when no hotkey is registered under that atom. That way tests can go through the same path a real key press would.

Right now `evaluate` handles three cases: assignments of the form "[path] = value", a "migrate " command, and any other line, which it treats as an expression. Nothing in it stands in for the hotkey message the host window receives. The hotkeys test works around this by putting hand-made `ShortcutDataWin32` records into the model and then calling `findShortcut` itself. That skips the real registration step, so it never checks that applying the shortcuts gives each one an atom that can be found again. I'll add a "hotkey " prefix check next to the "migrate " one. It parses the rest of the line with `Integer.decode`, so both decimal and 0x-prefixed atoms work. It then asks `ShortcutsUtil.Instance.findShortcut` with `ShortcutsManager.HWND`, because that is the window a real press would arrive on. The result gets cast to `ModelRecord` so I can return its id. If the lookup returns null, I return a message naming the atom in hex rather than returning null. That keeps "not found" distinct in the console output.

The test should now create the shortcuts normally and then run `ShortcutsManager.Instance.apply()` on the UI thread. After that it should read each atom back from the shortcut's data. It should check that "hotkey <atom>" gives back "dial" and "other", and that the same atom looked up against a different window gives null. A shortcut that has only a key and no modifier should end up with no data. An unused atom such as 0xbfff should give the hex message. The evaluate Javadoc also needs updating to describe the new form.